Each Robolectric screen test that talks to the backend builds its own local HTTP stub. It copies the same server setup, the same code for reading the request body, the same host write into shared preferences and the same main-looper polling loop. Several tests also carry their own EventBus cleanup. This duplication makes new backend tests slow to write and easy to get subtly wrong. I want the sale-countdown test, and its sibling screen tests, to state only what the fake backend answers and what condition to wait for. Their behaviour and assertions stay unchanged.

Today SaleCountdownTest's setup creates an HttpServer on 127.0.0.1 with an ephemeral port and registers an anonymous HttpHandler. The handler reads the body with a private readAll helper. It answers an empty data list when the body contains pkid=s1. Otherwise it increments sessionLoads and returns the sessions JSON, writing the bytes as UTF-8 with a 200. It then starts the server and writes "http://127.0.0.1:<port>" into the "host" key of the test_sp preferences through MySiluApp. The test itself, after idling the looper for 3631 seconds, spins in a loop with a 20-second deadline. Each pass idles the main looper and sleeps 10 ms until sessionLoads reaches 2.

None of this is specific to the countdown. GetCashActivityTest, SignNameNewActivityTest and ReCommentListLikeTest repeat the same server boilerplate. Some of them even borrow SignNameActivityTest.readAll, which couples unrelated tests. The cause is simply that there is no shared test helper, so each test reinvented the plumbing.

I'll move this into a shared BackendTestSupport in the test package. startLocalServer takes a lambda of (path, body) returning the response string. It handles binding, starting, encoding and pointing the app's host preference at the server. waitUntil takes a condition and does the idle-and-sleep polling. I considered a base test class, but a static helper keeps each test's runner and lifecycle explicit and fits tests that already differ in setup. Some siblings also need a decoded form map, so a form(body) helper belongs alongside.

The edge cases to preserve matter. The lambda still has to run on the server thread and update sessionLoads through the AtomicInteger. The pkid=s1 branch must not count as a session load. waitUntil must keep idling the main looper while waiting, because the reload is posted back to the main thread, and it needs a bounded deadline so a regression fails rather than hangs. I'll probably keep roughly the existing 20-second budget. The assertEquals(2, ...) stays after the wait, so an extra third load would still fail.

Beyond this file, I'll drop the now-unused imports and readAll. I'll migrate the sibling tests the same way. The per-test EventBus unregister bookkeeping in GetCashActivityTest and SignNameNewActivityTest goes away too. That cleanup probably belongs in a shared screen helper or runner hook, which needs a look when I write it. The test should still pin down that the countdown shows a value starting "01:00:" at first. It should also check that once the looper advances past the session end, exactly one more session load happens.